Across the app's Volley calls, the HTTP method is passed as the bare number 1, with "1 = POST" comments in some places to explain it. Readers have to know Volley's internal numbering to see these are POSTs. Each call should state its method by name so the code reads plainly and is easier to review.

In the chat screen's send routine, the JsonObjectRequest is built with 1 as its first argument. Volley reads that as its method code, and 1 maps to POST, so the request goes out as a POST to ApiUrls.getChatUrl with paramObject as the body. That works, but only because the number happens to match. The same pattern repeats in the password change, leaderboard, deal, follower, referral, review, blog and cashback screens. Some of those carry a "1 = POST" comment, which shows the number alone was not clear enough.

I'll use Request.Method.POST, which has the same value, so the wire behaviour should not change. That means importing com.android.volley.Request next to the existing Response import in each file. The other screens get the same edit so the codebase stays consistent, and the leftover comments are now redundant. A test only needs to confirm the chat request still goes out as POST with the same URL and body.